When the float/double overload in SessionToNetworkUtility is called without a rangeTable or beanref, it updates only the bean point's facets and never writes the value. The network point keeps a stale value. It should always set the value, as the integer overload does.

Right now the float overload works out newfacets from the "units" facet, and when a range entry applies it sets both the value and the updated facets. In the else branch it only calls beanPoint.setFacets(newfacets). Its own comment says that value is set only when a range entry is applied, unlike the integer overload. So callers that pass no rangeTable or beanref never push the session value to the network point. That inconsistency is the bug.

In the else branch I take roundedVal.getDouble(). If fromUnit isn't null, I convert it with UnitsConverterUtility.getDisplayValue, using the unit name, newfacets.geti("precision", 0) and conversionTypeSCOriginal. Then I set it as a float before setting the facets. A null unit means I set the raw value with no conversion. The "precision" default of 0 is an edge case worth a look. I also rewrite the comment. A test should call the overload with no range table and check that the point's value equals the converted value and its facets equal newfacets.